The batch DO query list fragment loses its setup after Android recreates it, for example after a rotation or after the process is killed and restored. The app code, HH type and query SQL are only assigned to fields on the instance made by the factory method, so a recreated fragment starts with empty values and queries the wrong thing or fails. It can also crash when a background query finishes after the fragment has detached. The fragment should keep its configuration across recreation and should quietly ignore results that arrive once it is no longer attached.

Right now the static factory builds an empty arguments Bundle and then sets sAPP_CODE, sHH_TYPE and sql straight onto the fragment's fields. When the system recreates the fragment, it uses the no-arg constructor and puts back only the arguments Bundle. Those fields come back at their defaults. onCreate already restores the epDataList and the block-initialized flag from savedInstanceState, but it does nothing with the configuration. epbApplication is probably also left null on a recreated instance, since only the factory path sets it.

The fix that fits Android's lifecycle is to put the three strings into the arguments Bundle in the factory and read them back in onCreate. I will use the current field value as the default in each read, so a missing key changes nothing. I am keeping the direct field assignments in the factory because other code probably reads them before onCreate runs. Saving them in onSaveInstanceState instead would miss cases where the fragment is recreated without saved state, and arguments already survive that. For epbApplication, I will fill it from getActivity().getApplication() in onCreate when it is null and an activity exists. That assumes the application object really is an EpbApplication, which I should confirm.

The AsyncTask's onPostExecute dismisses the progress dialog, then shows a Toast or updates the UI with getActivity(). If the fragment has detached, that fails. I will return early with a log line when getActivity() is null, after the dialog is dismissed so it never stays up. A test should recreate the fragment and check that the three values survive, and should finish a query after detach without crashing.